Tag positions in the tag overlay break on devices whose language uses a comma as the decimal separator. The saved fractions come out like "0,46" instead of "0.46", so they probably do not read back correctly. Also, dragging a tag can jump at the start of a new touch. Positions should always save with a dot separator, and each drag should start smoothly from where the finger lands.

In two places, the re-layout path and the drop at the end of a drag, the view formats leftMargin/mWidth, or getLeft()/mWidth, with new DecimalFormat("0.00") and stores the result via setTagX and setTagY. That constructor uses the default locale's symbols. Under locales such as German or French the separator is a comma, so the stored string is "0,46". Whatever parses these values later probably expects a dot. I'll pass new DecimalFormatSymbols(Locale.US) to both formatters. Pinning the symbols is better than formatting with String.format, because the "0.00" pattern and its rounding stay exactly as they are and the nearby comments about 500/1080 giving "0.46" remain true. Both call sites need the fix. If only one is fixed, the value still depends on which path last saved it.

In onTouchEvent, ACTION_DOWN records downX and downY but leaves mX and mY alone. These probably hold the last pointer position that move handling diffs against. At the start of a new gesture they still carry the end of the previous one, so the first move can shift the tag by a stale offset. I'll reset mX and mY to the down point as well. A test should run under Locale.GERMANY and check that tagX reads "0.46" for 500/1080. A second test should check that a fresh down followed by a tiny move shifts the tag only by that small amount.